The purchase-page tests each build the inner buy page B the same way: they create the page, attach a finish callback, add it to the activity resumed, hand it one goods item, and let the main looper settle. That setup is now copied into three tests and has already drifted. Only one test gives the goods a price, and only the payment type really differs. Each test should state only what sets it apart, which is the payment type and the callback, so that new purchase tests are cheap to add and the shared setup cannot drift again.

Three tests in DramaInnerBuyFragmentBTest build the page by hand. Each creates a DramaInnerBuyFragmentB and gives it an empty Bundle as its route arguments. Each sets its InnerBuyCallback, adds it to android.R.id.content with its max lifecycle at RESUMED through commitNow, and builds a MemberGoods with commodityId "vip-month". Each then calls goodsListCallback with that single goods and idles the main looper. The tests differ only in three things. The unpaid-purchase test collects the callback's success flags into a list, while the WeChat and Alipay tests pass an empty lambda. The Alipay test uses payTypeTwentyFlag where the others use payTypeOneFlag. And only the first test sets firstPrice to "9.9".

I want a private static helper that takes the activity, the pay type and the callback, does the whole setup, and returns the page. The activity stays a parameter because the tests create it differently around the helper. The WeChat test installs the test WXAPIFactory before building the activity, and the first test has its own comment about why the page is not made visible. The helper's javadoc will hold the explanation now in the first test's comment, that the page gets its goods as the presenter hands them on, since it then applies to all three. Each test keeps only its own wording.

I considered moving the setup into a @Before method. I'm not doing that, because the pay type and callback vary per test, and the WeChat test has to install its factory before the activity exists. A parameterised helper keeps that order under each test's control. I also considered passing a fully built MemberGoods into the helper. Only the pay type actually varies, though, so taking just payType keeps the call sites short and makes it obvious what each test is about.

The one behavioural edge is firstPrice. Once the helper always sets "9.9", the WeChat and Alipay tests also see a priced goods, where before their price was left unset. That is closer to what the server would send and probably matters to neither test. Still, I need to look at how the page and its order request use firstPrice, to be sure those two tests' assertions don't depend on an empty price. If one did, the helper would need a price parameter, but I'd rather not add that unless it is needed.

Nothing outside this test class changes. The imports for Bundle, Lifecycle, Collections and Looper remain in use inside the helper, and ArrayList and List remain in use by the first test's list. The tests keep clicking R.id.confirm_tv on page.requireView() afterwards. They keep awaiting the order request, the pending WeChat payment, or the Alipay condition exactly as before, so their bodies below the setup are untouched.

No new test is needed, since this is a restructuring. The three existing tests should still pass unchanged. They pin down that a payTypeOneFlag purchase ends unpaid with one order request, that a WeChat payment is checked against the server's membership, and that an Alipay purchase is paid only when the test pays. Those three passing after the change is the check that the helper reproduces the old setup faithfully, including the RESUMED lifecycle and the looper idle before the click.